The market's WisediskUpload and DiskSave endpoints act on whatever userId the request names. Any caller, even a logged-in admin, can read from or save into another user's disk space and charge their account. Both endpoints should act only for the user who is actually logged in.

Right now WisediskUpload takes userId, fileName and filePath straight from the form. The disk-save endpoint takes modelId, path and userId from the URL, looks up the ShareModel with shareModelManager.getById and goes on to debit and copy. Neither one compares the named userId with the caller's token. I plan to put the JWTHelper.isLoginUser(userId) check first in both methods. I still need to confirm that it matches the request token's user against the id. On a mismatch, each method returns a ResponseBean with code 401, "Unauthorized" and an empty payload. Putting the check first matters for the disk save: the refusal has to come before any model lookup, balance check or charge, so a refused call leaves the balance untouched.

Both methods need the JWTHelper import. The existing tests must send the buyer's or owner's own token on these calls. A new test should send an admin's token that names the buyer. It should pin down that nothing is read from the buyer's disk, nothing is saved there and the balance does not change. The download endpoint stays as it is.